After GroupDetailActivity is recreated, for example on rotation or after process death, results that come back to onActivityResult are silently dropped. The reason is that the activity loses its reference to the detail fragment. Results should reach the restored group detail fragment exactly as they do on first launch.

In onCreate, GroupDetailActivity looks up the fragment in android.R.id.content. It only builds and adds a new GroupDetailFragment when that lookup returns null, and that is the only place detailFragment is assigned. After a recreate, the FragmentManager restores the old fragment, the lookup finds it, and detailFragment stays null. onActivityResult checks for null, so it never crashes, but it also never forwards anything. Any result the user expects to see in the detail screen is lost after rotation.

The fix is to keep the existing lookup and, when it finds a GroupDetailFragment, assign it to detailFragment. I check with instanceof rather than casting directly, because something else could sit in the content container. In that case detailFragment stays null and the existing null check in onActivityResult still covers it. I'm not adding a tag-based lookup, since findFragmentById already identifies the fragment. The comment above the lookup needs updating to match. A test should recreate the activity, deliver a result, and confirm the restored fragment receives it.